Several local variables in the cloud backup controller have names that hide what they hold. The component name is kept in a variable called as if it were an upload IP. The result of the Graph translate-ids call is called "post". The attachment page uses a capitalised name that looks like its type. The name~~path split result is "arrObj". The read counts in the stream copy loops are called "buff". This slows down review and maintenance. Rename these locals so each name says what the variable holds, with no change in behaviour, and keep the nearby comments consistent.

This is a readability cleanup with no behaviour change. Each variable I am touching is local to one method, so renaming it cannot change anything outside that method. What I have to make sure of is that every use inside the method's scope gets the new name. I also need to update the comments that name the old variable.

The worst name is currentUploadIPToUse. It holds the value of PCHelperConstant.getComponentName(), and the comment above it already says this one value is stored as both gatewayName and prevGatewayName. Nothing about it is an IP address. I will call it componentName. Its two uses are parameters.put for "gatewayName" and for "prevGatewayName", further down the same method, and both must change. The put calls, their keys and the value passed all stay the same.

In the Exchange id translation code, the UserTranslateExchangeIdsCollectionPage returned by buildRequest().post() is stored as post, which names the HTTP verb rather than the result. I will call it translatedIdsPage. Its only use is the getCurrentPage() call that fills convertedIdPages. In the attachment path, AttachmentCollectionPage1 starts with a capital letter, so it reads like a type name and shadows the type visually. I will call it attachmentPage and update the null check and the getCurrentPage() call. The comment about reading only the current page stays accurate.

The "~~" split appears in two places: the inner attachment loop and the downloadPhoto path. In both, arrObj becomes nameAndPath, because index 0 is the downloaded name and index 1 is the file system path. Both places have comments saying that a result without "~~" makes the index-1 access throw, and those comments name arrObj. I will change them to nameAndPath so they still match the code. The failure path itself stays as it is: a missing separator still throws on the split or on nameAndPath[1], and the existing catch handles it in the same way as before. The downloadPhoto site declares the array C-style, as String nameAndPath[]. I will leave that style alone so the cleanup stays limited to names.

The two stream copy loops store the count returned by inputStream.read(b) in buff. The actual buffer is b, so buff is misleading. I will call it bytesRead. Each loop uses it three times: in the while condition, in outstream.write(b, 0, ...), and in md.update(b, 0, ...). Missing one of these would not compile if the old name disappears entirely. The greater risk would be another local already called bytesRead in the same scope, so I need to check both methods for that before renaming. Likewise, I need to confirm that componentName, attachmentPage, translatedIdsPage and nameAndPath do not already exist as locals or fields that would be shadowed in their methods.

No new test is needed for the behaviour itself. The main check is that the file compiles and the existing tests still pass. If someone adds a test, it should pin down the following: the parameters map has the same value for gatewayName and prevGatewayName, the downloaded name and path are split correctly from a "name~~path" result, and the copy loop writes exactly the number of bytes it reads into both the file and the digest.